The data binding classes resolve their view ids through a separate ViewIds holder. Some import it from app.res and others from resources. The ids are not looked up through the app's own generated resource class, id.evdabex.aca.R. The card barrier binding and its siblings should take every id from the application's R.id, so that the slot tables line up with the ids the inflated layouts actually carry. This also lets the bindings compile against one consistent resource source. The slot numbers each binding relies on must stay exactly as they are.

Today CardBarrierBindingImpl builds its static viewsWithIds SparseIntArray from ViewIds.*, imported from app.res.ViewIds. It maps ViewIds.Q0 to slot 1 and continues through ViewIds.e4 at slot 32. An existing comment says that 32 is the highest slot, which is why mapBindings has to size its array at 33. The mapping is only correct if the ints behind ViewIds match the ids on the views inside the inflated layout. If they come from anywhere other than the app's R class, lookups during mapBindings probably miss and leave slots null.

The fix is to point the same table at id.evdabex.aca.R and use R.id.Q0, R.id.X9 and so on. Nothing else about the static block should move. The slot numbers, their order, and the 32 ceiling all stay the same. The constructor casts and the 33-sized array depend on those exact indices. The comment about the highest slot stays true, so I keep it.

One alternative is to leave the binding alone and fill ViewIds from R at startup, or to turn ViewIds into a set of aliases. I prefer not to keep that indirection. It already exists in two forms, app.res.ViewIds and resources.ViewIds, across the sibling bindings. Keeping it means two places can drift apart. Importing R directly is what data binding normally does, and it leaves one source of truth.

Some ids have unclear short names, such as Q0, Ja, c0 and O. Those exact names therefore have to exist as fields on R.id. Each one needs to be checked against the layout's declared ids before this compiles. The import for FontTextView and the other imports are left as they are. The old ViewIds import goes away entirely, so any leftover reference to it in this file would fail to compile. That failure is useful as a check.

The same swap has to happen in the sibling bindings. SingleTextBinding2, ButtonRecyclerBindingImpl, CardListBindingImpl, ConstraintTextsBinding, CoordinatorToolbarBinding, ButtonProgressBinding and ImageTextBinding all change the same way. Their comments pin particular slot orders, such as second_text at 2 before first_text at 3, and app_bar through item_list at 1 to 7. Those orders must survive untouched. There are probably more binding classes still importing one of the ViewIds holders, and they need a search. Once nothing refers to the holders, it is worth checking whether they can go.

A test should inflate the card barrier layout and bind it. It should then assert that each named child field is non-null and that its id equals the matching R.id value. That pins down the whole run of slots from 1 to 32. A similar check across the sibling bindings would catch a slot that maps to the wrong view class, since the constructor casts would throw. I would also assert that the root occupies slot 0 and that no lookup for slot 32 falls outside the array.